Every test area has its own way of waiting for background work: a private helper in the account tests, an `await` in the pet fixture, and a `waitFor` the settings tests use. They differ in timeouts and failure behaviour. The tests should all wait the same way and fail with a clear "timed out waiting for …" message.

The feedback test submits, then waits with `waitFor` until `act.isFinishing`. I am replacing the scattered helpers with one shared `waitFor` in the base test package. It idles the main looper, can optionally move the clock by a step, polls `get` until it returns non-null, and throws an AssertionError after the timeout. That shape fits value-returning waits like the started intent or the pendant switch. For a Boolean lambda, though, `false` is non-null, so the wait would return at once and check nothing. I therefore add `waitUntil`, which maps a true condition to a value and false to null. Boolean call sites move to it, including this one and the other settings tests.

The feedback test only needs the new import and the rename. I still need to check where its current `waitFor` is defined and remove that definition so the shared name does not clash. In this test, the toast text and the count of POST /api/app/feedback requests stay as the real checks after the wait.